The new P2P payment screens ask the shared theme helper whether the device can place the support call, and whether screens are drawn light on dark, using names it does not answer to. They need both answers, consistent with the rest of the app, to build and render correctly.

Today ThemeUtils answers device questions through canCall() and isTablet(). It already wraps isTablet() under a second name, isTabletTheme(). Nothing in it says whether the theme is dark. The P2P screens, and the PermissionUtils wrappers added alongside, use their own names. Rather than rewrite every screen, I follow the existing isTabletTheme() pattern. I add thin wrappers that just return canCall(): canPlaceCalls, isCallSupportEnabled, isTelephonyAvailable and isModernTheme. That way there is one rule for calling and the aliases cannot drift apart. The name isModernTheme does not say what it means, so I'll check its P2P callers before relying on it.

For the dark-theme question I take ColorContainer's assetIsLight() and invert it. That keeps the answer tied to the colour assets the rest of the UI already uses. One thing to confirm is that ColorContainer.getInstance() is set up before any P2P screen asks. Tests should check that each call alias equals canCall(), and that isDarkTheme() is always the opposite of assetIsLight().